Every paginated list screen decides it has reached the last page by comparing the returned page against a hard-coded 10. If the page size the app requests ever changes, these checks go out of step and load-more stops too early or never stops. One shared value should govern them all.

In BreedListActivity the success handler clears the adapter on page 1, adds the list, and calls stopMore() when list.size is below the literal 10. The same check is copied into many other list activities and fragments: fan and follow lists, mall and courier messages, sub-comments, album, nearby posts, and the growth, abnormal and daily record lists. Some of those count different things, such as groups rather than resources in the album, or use lastId instead of page numbers. In all of them the number only means the expected page size, so duplicating it invites drift. I'll compare against Const.PAGE_SIZE from module.net instead and add the import in each file.

A local constant per class would still leave the copies drifting apart, so I want a single shared one. The comparison stays strict less-than, so a short or empty page still ends loading, while a full page keeps load-more going.

Const.PAGE_SIZE must equal the page size the request actually sends. I still need to check whether the request code uses the same constant or its own literal. The comments that say "10" may go stale too. A test should show that a page one item short of PAGE_SIZE calls stopMore and a full page does not.